The Set Menus settings screen has no end-to-end test that drives it the way a user does. Nothing checks that choosing a set menu, adding two different items through the auto-complete field and saving actually stores both detail rows. Nothing checks that adding the same item twice is refused with the "Please select another item." alert. The rules about duplicate items and about which rows get saved can break without anyone noticing. A UI-level test should cover this happy path and the duplicate refusal, ending with exactly two saved details for the set menu.

The existing test class extends FxTest and already has a helper, item(...), that creates and saves a caitem with a set-menu status flag. It uses helpers from the base class: open to load a screen by name, node, click, fx and alert. What it lacks is a way to choose an entry from a controlsfx auto-complete field. Setting the text of the TextField is not enough, because the screen probably reacts only when a suggestion is chosen. I plan to type the text with focus on the field, then find the showing AutoCompletePopup among Window.getWindows(), and fire a SuggestionEvent with its first suggestion. That is the same event the popup sends when a user clicks an entry. The suggestion lookup is asynchronous, so I pause before looking for the popup. A fixed 1500 ms sleep is crude, but it is the simplest approach that works with the helpers I have.

The popup needs a real owner window to show, so the test puts mfc.rootStackPane in a new Stage and shows it before interacting. It closes that stage after saving, so later tests are not left with a stray window. The tag input has no id, so I find it by its "Add new" prompt text among the nodes matching ".text-field".

For data, I create one set menu item, TSM3 with the flag "1", and two plain items, TIT1 and TIT2 with the flag "0". I call deleteOldDetails("TSM3") first so the test does not depend on rows left by an earlier run. The scenario picks the set menu and presses "Add Item". It then picks TIT1 twice and expects the "Please select another item." alert on the second pick. Next it picks TIT2 and saves. The final check is that setMenuDetail("TSM3") returns exactly 2 rows, which shows the refused duplicate was not stored.